The ad banner, and several other screens, choose between per-country and plain ad settings using a check that reads as "is the VPN connected". What it actually decides is which app mode is active (country mode, or Singapore in places). The code should state the mode it depends on, so the banner and every related path agree.

Today the banner presenter asks DeviceUtils.isVpnConnected(). When that holds, it loads settings through loadSettingsForRegion with the store's default country. Otherwise it loads plain settings through loadAdSettings. The same check also suppresses the update dialog, which would otherwise appear when getMinVersion() is above 1.113 and the view is attached. The comment on the NavigationActivity cast says the cast holds only in a non-zero mode. That suggests the predicate really tests a mode value rather than live connection state. Keeping the name and only fixing comments would leave every caller misled. I will add a country-mode predicate and use it instead, and put a Singapore-mode predicate wherever isVpnConnecting stood. The banner comment that still says "while a VPN is connected" probably needs rewording too.

All callers have to switch together. MultiCallback saves the per-country copy under the same condition that this presenter uses to load it, so the two must agree. ConfigRepository's region param, the splash startup path, the settings presenter, the dashboard code and ServerLoadCallbacks also use the same check.

A test should pin down the following. In country mode, loadSettingsForRegion is called with the default country and no update dialog is shown. Outside that mode, loadAdSettings is used. The dialog appears for a minimum version above 1.113 but not for exactly 1.113.